The user-defined tuning dialogs in the ECU definition (for example "Fuel / Injector settings" in DTA.ini) can declare a slider for a constant and a preset selector whose options set several constants at once. The tuning screen does not honour either today, so those rows are missing or show only as a plain value. A slider should appear as a draggable bar that writes the new value to the ECU when it is released. A preset should appear as a labelled spinner that writes and burns every setting of the chosen option. This lets users tune these values without typing numbers one at a time.

Today TuningActivity builds a regular user-defined form by walking `ecu.findDialog(entry).getEntries()` as strings. It resolves each one with `findVariable`, or `findPageItem` as a fallback, and hands it to `UserFormItemView`. That class picks one of three layouts: a button for a `ControllerCommand`, a spinner for an `EnumParameter`, or a clickable field for anything else. `Dialog2` keeps only the text of its continuation lines, so there is no way to say "this constant is a slider". A preset is not a named variable at all, so it cannot travel through that string lookup. In the `UserDefined` section the parser only recognises `dialog` before its fallback branch. How that fallback treats `slider`, `settingSelector` and `settingOption` lines still needs a look, but the form clearly never renders them as intended.

I'm widening `Dialog2` entries to objects. Names stay strings, so commands and plain constants still go through the existing lookup. A preset is stored as a `SettingSelector` object, which now also carries its label for the row. For sliders I thought about wrapping the `Scalar` in a new entry type. Keeping the name as the entry and recording it in a separate slider list is simpler: the same lookup finds the same `Scalar`, and `isSlider` tells `UserFormItemView` which layout to use. The parser adds a `slider` line through `addSlider`. A `settingSelector` line opens a selector and appends it to the last dialog. Each following `settingOption` adds an option built from name/value pairs, kept in order in a `LinkedHashMap`.

`UserFormItemView` takes the slider flag and gains two layouts. The preset row gets a label and a spinner backed by the selector's options, then goes to `bindPresetSpinner`. The slider row sets progress proportionally between the scalar's lower and upper limits over the bar's max. It tags the bar with the scalar, shows `formatValue()` in the value text, and binds through `bindSeekBar`. Those binding methods on `TuningFormBase` have to write to the ECU. The slider should send only on release rather than on every progress step, so the link isn't flooded while dragging. The preset should send and burn all of its settings. TuningActivity passes `dialog.isSlider(field)` and casts to String for the `findVariable` lookup and the `findPageItem` fallback.

Edge cases worth watching: a division by the limit range assumes upper and lower differ. Both the progress-to-value mapping and the shown text must round the same way the scalar formats. Entries that resolve to nothing are still skipped, as before.

For the test, the Fuel / Injector form now has one more row, the preset, so the existing count moves from 6 to 7. A new test goes through the real path. It binds `CommService` for the dashboard, connects to the `EcuSimulator`, and opens tuning from the dashboard menu with `R.id.tuning`, so the activity gets its service the way the app does. It waits for the form to be laid out. Then it taps at three quarters of the `injOpen` slider (child 5) with a down and an up event.

The test pins down four things. The value text shows `injOpen.formatValue()`. The value lands in a plausible band between 15 and 23. Page 0 byte 10 eventually equals the value times 10, per the offset and 0.1 scale noted in the test. Selecting option 1 ("High flow") on the preset spinner (child 6) leaves burned page bytes 0 and 10 at 62 and 8. In the finally block I idle the main looper for a second after disconnecting, since the disconnect probably completes on the link's next tick, and the next test needs to connect cleanly.